Queued tracks in the cache sync pass never start downloading. Today the pass looks for a low-data-mode state and, when it is on, pulls queued remote tracks with no local source out of the queue. The behaviour we want is the opposite: on a Wi-Fi connection those queued tracks should start downloading. The cache service's method names have also been unified across the sync tasks, and this task still calls the old ones. It should match the other sync tasks, so that queued downloads work the same way no matter which task runs the pass.

Right now the task reads the network once, taking `NetworkState.isConnected()` and `NetworkState.isLowDataMode()`, and uses that snapshot for the whole pass. For every track the cache service knows about, it clears the caching flag when the device is offline or `canCacheTrack` refuses. It then looks at the track's `CacheState`. If low data mode is on and the state is `QUEUED`, a remote track whose source is not local gets `setQueued(id, false, false)`, which takes it off the queue. Otherwise, a `PLAYING` or `STREAMING` mark on anything other than the current track is reset to `STOPPED`. The current track is then marked `STREAMING`, `PLAYING` or `PAUSED` depending on the audio service.

The problem is the `QUEUED` branch. It never moves a queued track forward. It only drops it, and only in low data mode. `CacheUpdateTask` already starts queued downloads when Wi-Fi is up, by calling `download(key, false, false)`. The other sync tasks are moving to that same rule. This task should do the same thing. The cache service calls here (`contains`, `get`, `isCaching`, `setCaching`, `setState`, `setQueued`) also need to become `hasItem`, `getItem`, `isFlagged`, `setItemFlag`, `setItemStatus` and `download` to line up with the interface the other tasks now use.

I could keep a low-data check and add a Wi-Fi check next to it, but that leaves two network rules fighting over one branch. The sibling tasks all settle on a single `isWifiConnected()` reading, so I take that reading at the same place, once, and keep the single snapshot. The local variable is still called `lowDataMode`, which no longer describes what it holds. It probably deserves a rename to something Wi-Fi related, since the name now reads backwards against the comment. I update the comment so it says queued remote tracks are downloaded on Wi-Fi.

There are some edge cases. The download call still does not set `cacheInfoChanged`, the same as the dequeue before it. So a pass whose only effect is starting downloads causes no redraw, and I note that in the comment. Because the Wi-Fi check and the `PLAYING`/`STREAMING` reset sit in an if/else, a queued track on Wi-Fi skips the reset branch, as before. Tracks with a local source, and tracks that are not remote, stay untouched. The flag-clearing rule is unchanged: the flag is dropped when offline or when `canCacheTrack` refuses. It is simply read through `isFlagged` and `setItemFlag` now. The exact meaning of `download`'s two boolean arguments is worth checking in the cache service, so that `false, false` means the same thing it does in `CacheUpdateTask`.

A test should cover several cases. On Wi-Fi, a `QUEUED` remote track with a non-local source triggers `download(id, false, false)` and leaves `cacheInfoChanged` false. Off Wi-Fi, no download happens. A local-source track is never downloaded. A flagged item loses its flag when offline or when `canCacheTrack` refuses. Finally, a stale `PLAYING` or `STREAMING` mark on a non-current track becomes `STOPPED`.